The local trace-data writer stalls for good when one queued record cannot be converted or encrypted. That record stays at the head of the queue and fails on every pass, so nothing behind it is ever written. A bad record should be dropped, while genuine write failures are still retried. The on/off switch should also be reliably seen by the worker thread.

Right now the worker peeks the head of `queue`, calls `writeLocal` on it, and only polls it after a successful write. Any `Throwable` is caught, logged as "Write local trace data happen error", and the record stays at the head. That retry-in-place makes sense when the write itself fails for a transient reason. A record that cannot be converted or encrypted, though, fails the same way every time, so it blocks the whole queue forever. I want to tell the two cases apart. A write failure, presumably surfaced as a dedicated `WriteLocalException` from `writeLocal` (that path still needs checking), keeps today's log-and-retry behaviour. Any other `Throwable` gets logged with a "record dropped" note and the head is polled.

Separately, `isAccData` is read by the running loop and probably set from another thread, so I'm making it `volatile` so changes are seen promptly. `writeLocal` and whatever it calls have to throw `WriteLocalException` only for actual I/O-style failures, not wrap conversion errors in it, or the split means nothing. Tests should pin down three things. A record that throws during conversion is dropped and the next record gets written. A `WriteLocalException` leaves the record at the head for retry. Clearing the switch from another thread is observed by the worker.